In inline mode the schema update rewrites the schema document around a fresh xsd root. That root keeps only tns, ns1 and the old targetNamespace. Any other namespace prefixes declared on the new schema's root are dropped. Copied children that use those prefixes in type or element references then point at undeclared prefixes, and the result fails to resolve. The rebuilt root should carry those declarations over.

In the inline branch I parse the new ADB schema file and import its document element as schemaNode. I then build a new rootElem, bind tns to the old targetNamespace, bind ns1 to expectedNamespace, and set targetNamespace if nsNode exists. After that I append rootElem and re-import each child of schemaNode into it. The children arrive intact. The xmlns declarations that lived on schemaNode itself do not. A child with a QName-valued attribute such as type="foo:Bar" loses its binding, because a QName inside an attribute value is not tracked by the DOM as a namespace dependency. Serialization won't re-declare it.

So before appending rootElem I walk schemaNode's attributes. For each one whose name starts with "xmlns:", I copy it onto rootElem with setAttributeNS in the xmlns namespace, so the DOM treats it as a real declaration. I skip any prefix rootElem already has, so tns and ns1 keep the values I set and are not overwritten. A default xmlns declaration without a prefix is not copied, and that probably deserves a look. A test should use a new schema whose root declares an extra prefix used in a child's type reference. It should check that the output root declares that prefix, and that tns and ns1 are left as set.